The zoom layout ignores the camera's general "preserve custom parameters" setting. Today, whether the zoom view restores a saved zoom depends on a separate zoom-only remembered flag and value. Users expect that turning on preservation of their custom camera parameters also brings back their zoom level, and turning it off leaves zoom at its normal behaviour. Zoom should follow that shared preference and its stored default zoom.

In ZoomLayoutRunnable there are two branches, and each has a first-setup path and an update path. All four places set the zoom by asking CameraSettings.isZoomRemembered() and then reading CameraSettings.rememberedZoom(). On first setup the fallback is 0f. On update the fallback is view.curZoomIntensity, so the current zoom is kept. That ties zoom to a setting of its own instead of the preserve-custom-parameters preference the rest of the camera settings probably use. The fix is to switch all four conditions to CameraSettings.isPreserveCustomParameters() and read the value from CameraSettings.getDefaultZoom().

I'm keeping the fallbacks exactly as they are, 0f and curZoomIntensity, so behaviour with preservation off doesn't change. One option is to keep the old zoom-only accessors and bridge them to the new preference. I'd rather not, because two flags could drift apart. Those accessors, and wherever the zoom is saved, still need a look so that getDefaultZoom() actually gets the user's chosen zoom written to it. They may need removing or rewiring in CameraSettings. Tests should cover each branch with the preference on and off. With it on, both setup and updatePosition apply getDefaultZoom(). With it off, first setup gives 0f and an update keeps curZoomIntensity.